The factory that builds CollectionItemProvider still imports the unqualified inject.Provider and the local factory.Factory2 interface, and its eleven provider fields carry no type parameters. It should sit on the standard javax.inject Provider and Dagger's Factory, typed to CollectionItemProvider, so it fits the Dagger graph like the surrounding code does. Construction order and the per-get() behaviour must stay as they are.

At present CollectionItemProviderFactory implements Factory2 and keeps eleven raw Provider fields, from contextProvider through statsProvider. Its documentation says every get() builds a new CollectionItemProvider and resolves all eleven providers again at that moment, and that the n-th provider feeds the n-th createProvider parameter. None of that behaviour needs to change. What needs to change is the type plumbing. The class should implement dagger.internal.Factory typed to CollectionItemProvider, and it should take javax.inject.Provider.

For the fields I use Provider<?> and not concrete element types. The concrete types are probably not all imported in this file, and the collaborators they would name are being reshaped in other files right now. Wildcards keep this step narrow, and get() can cast as it does today. Binding each field to its real type is stricter, but it can come later. I still need to check that the constructor and any static create method accept the new Provider type, and that the get() return type works with the generic Factory. A compile of the component graph should confirm the wiring. A small test should check that two get() calls return distinct instances and that each provider is queried on every call.